The SDK's settings type, AppConfig (cloud base URL, pay base URL, app id), is moving out of the `appconfig` package into `config`. Today the network module's factories still refer to it as `appconfig.AppConfig`, so the build breaks. The OkHttp client factory, and the other factories that take the config, should inject the relocated type so the dependency graph compiles again.

NetworkModuleOkHttpClientFactory currently uses the fully qualified `appconfig.AppConfig` in four places: the `configProvider` field, the constructor parameter, the static `create` parameter, and the `config` parameter of `provideOkHttpClient`. The class now lives as `config.AppConfig`, so each of those references points at a package that no longer holds the type, and nothing compiles. The factory is Dagger-style glue around `NetworkModule`. What I must preserve is the shape it exposes: the same parameter order and the same delegation into the module. The qualified name of one type is the only thing that changes.

I'll keep the fully qualified form `config.AppConfig` instead of adding an import. That matches how the file already writes `cookie.CookieStore`, and it avoids a clash with the parameter that is also named `config`. The same rename has already happened in NetworkModuleRetrofitFactory, NetworkModuleRetrofitWithMoshiFactory and AuthInterceptorFactory. Whatever else injects AppConfig probably needs it too: NetworkModule's own provider methods, AuthInterceptor, and the component that binds AppConfig. All of those still need a look. No behaviour changes, so the test to pin down is simply that the graph compiles and still builds an OkHttpClient from an AppConfig instance.